The old-order list screen binds its views to the wrong layout IDs. Its radio buttons, radio group, header icons and pager point at IDs such as cell_days and magicIndicator, and some of those come from other apps' R classes. The screen's fields should bind to the views that really back them in its own layout, so the screen can open and behave.

In UserOldOrderListMainActivity, each @BindView field names an ID that doesn't match its purpose. radioOrder uses R.id.cell_days and radioReturn uses R.id.magicIndicator. radiogroupOrderState and mVpContent reference com.elleto.b2bautozimall.R and com.obdator.finance.R. ivLeftHeaderIcon binds iv_right_header_icon, and the TextView ivRightHeaderIcon binds ctl_title. ButterKnife probably fails to find these views in this activity's layout, or finds views of the wrong type. The result would be a crash or broken tab and pager syncing, since the class drives RadioGroup.OnCheckedChangeListener and ViewPager.OnPageChangeListener off these fields.

The fix is to bind each field to the ID its name implies, all from this module's own R: radio_order, radio_return, radiogroup_order_state, iv_left_header_icon, iv_right_header_icon and vp_content. I still need to confirm these IDs exist in the layout with matching view types. That matters most for iv_right_header_icon, which has to be a TextView. Any imports of the foreign R classes can then be dropped. A test should open the activity and check that switching radio buttons moves the pager, and that swiping the pager checks the right button.